The test helper that waits for the app to go quiet can return while a chain of background downloads is still running. Tasks started with AsyncTask.execute run one after another, and in the short gap between two of them the helper sees nothing happening and stops waiting. The device clock under Robolectric also starts near 1970, so downloaded categories get dates that make no sense. The update tests need to wait until every queued task has finished and to see dates in the present.

At present the settle loop treats the app as busy only if the main looper has pending work or the AsyncTask thread pool has an active thread or a non-empty queue. That misses AsyncTask.execute, which goes through AsyncTask.SERIAL_EXECUTOR. That executor keeps its own queue and gives the pool one task at a time. When one task ends there is a moment, or a few loop rounds, where the pool looks idle and its queue is empty while the serial executor still has work to hand on. The loop needs eight quiet rounds in a row, which hides most of this, but it can still end early.

What reliably tells me the serial chain is running is the executor's mActive field, which stays set while a task runs and until the last one has handed off. I plan to read it by reflection, holding the executor's lock because its methods synchronize on it, and to fail loudly if the field is missing instead of guessing. I will drop the pool-queue check and keep the active-count check. Whether anything submits straight to the pool in a way that only the queue would catch still needs a look.

For dates I will add a small public helper that sets SystemClock to System.currentTimeMillis(). I will call it in download() after startWiki, in the Launch entry point, and wherever the new update tests build the control screen. A test should tick several categories, run the progress screen through settle, and then check that every table is filled and that every category has a current date. If settle stops early, rows are missing.